The VO tree-building visitor carries several casts that do nothing: it casts the incoming array, collection, value object and aggregated value object back to the types they are already declared as. The compiler and IDE flag these as redundant, which clutters the warning list and makes the visitor harder to read. Please clean them up so the class compiles without these warnings, and leave the tree it builds exactly as it is today.

In VOTreeConstructVistor, the visit methods already get typed references. The array branch casts objarray to Object[] even though it is declared that way. The collection branch casts objcol to Collection. The value-object visit casts obj to ValueObject, and the aggregated visit casts obj to AggregatedValueObject. Each of these is an upcast or identity cast, so it has no effect at runtime and cannot throw. I'll keep the local variables (objs, col, vo, aggvo) and just assign them directly. Inlining the parameters everywhere would touch more lines and make the review noisier, and the method bodies read the same with the locals left in. Since the node labels, the iteration and the PropertyUtils descriptor handling stay the same, behaviour doesn't change. Nothing turns on generics or null here: a null reference passes through a direct assignment exactly as it passed through the cast.

Other files in the project probably have similar redundant casts and are being cleaned the same way. Each one still needs checking that the declared type really matches the cast target before the cast goes. For this class, the existing tests for tree construction should pass unchanged. Any test should pin down that the node labels, such as the "(className[length])" header and the "[i]=" children, stay identical for arrays, collections and VOs.